The helpers that the directions wizard uses to build its forms have names that describe the wrong thing. A call that reads as a height actually passes the form's width. "addButton" produces a text block, while "addInput" produces a button. A checkbox helper builds a padded row, an image-view helper builds a radio option, and "setSetting" deletes a recent entry. This makes the wizard hard to read and easy to get wrong. Callers should read as what they actually do, with every form looking and behaving exactly as it does now.

DirectionsWizard builds its forms from helpers inherited from BaseScreen2. Several of these helpers are misnamed. The measurement used for row and label widths is called heightOf, yet MessageItem, TextBlock, ButtonItem, StopItem and SplitDivider all take it in the width position. buildLabel makes this clear: it subtracts the alignment offset and 8 from it to size a wrapped label. The 3-argument addButton returns a TextBlock, and addInput returns a ButtonItem. addCheckBox builds a RouteTracker, and its last argument, misleadingly called height, is really a left padding; in the trip view I pass x, the label column offset. addImageView builds a StopItem bound to optionsList, which is a radio group for the departure type. setSetting removes a string from the recent set. The wizard's addStar and isStar deal with a favourites row, whose label constant is currently named STAR_TAG.

Nothing in the wizard's behaviour is wrong. The cost is that the names mislead anyone reading it. In the edit-completion path, setSetting(oldText) followed by hasSetting(newText) looks like two writes of a setting, when it actually drops the old recent entry and records the new one. The mode 9 branch seems to add three image views when it adds three radio options.

So this is a rename only. I rename in BaseScreen2 and update every call site in DirectionsWizard to match: heightOf becomes widthOf, the text-block helper becomes addTextBlock, the button helper takes the name addButton, addCheckBox becomes addRow with a leftPadding parameter, addImageView becomes addRadioButton, and setSetting becomes removeRecent. addStar and isStar become addFavouritesRow and isFavouritesRow; these are probably defined further down BaseScreen2 and I rename them there too. hasSetting stays as it is for now. I could add forwarding methods under the new names and keep the old ones deprecated. That would leave two vocabularies side by side, though, and the whole goal is one set of honest names. Every argument passed stays the same, so no layout changes.

The trap is that "addButton" moves from one helper to another. Before, addButton(menu, title, font) returned a TextBlock. After, addButton(menu, title) returns a ButtonItem, and the 3-argument form is gone. Because the arities differ, any 3-argument call I miss fails to compile instead of quietly producing a button. A leftover 2-argument addInput call also fails to compile. I still go through every addButton call in the wizard by hand. These are the mode 7, 8 and 9 headers, which move to addTextBlock, and helpLabel and the pickerKey row, which move to addButton. BaseScreen2.addLabel needs the same care, since it forwards to the text-block helper.

Beyond the wizard, any other BaseScreen2 subclass that calls these helpers needs a look and the same updates. The private fields get clearer names as well: styleSet becomes recentSet, toolkit2 becomes context, and the four label strings get names matching what they hold. STAR_TAG becomes FAVOURITES_LABEL. Its Strings.getString(321) lookup does not change, so the displayed text stays the same.

For verification, the main check is that the project compiles with no stale references. Beyond that, a test should pin down that the forms are unchanged. The origin and destination rows, the paged-list arrow row at offset x, the three radio options with departureType still selected, and the help button should all have the same widths, positions and order. The favourites row should still appear only when listScreen.hasTextItem() is true. Editing a field should still remove the old text from the recent list and add the new, non-empty text.